The AI section of the settings screen cannot do anything yet. The screen has callbacks for saving or clearing the OpenCode token, checking the connection, refreshing the model list, choosing the recognition and rates models, editing or resetting both prompts, and setting the base URL. None of these is connected to the coin analysis view model. That view model is also still written against the old key repository, the old exception types and the old colour and category model fields. It needs to work with the current AI settings storage and client, so the whole AI section becomes usable.

Right now `CoinAnalysisViewModel` takes two `KeyRepository` arguments. It maps errors from `NotConfiguredException`, `UnauthorizedException`, `RateLimitedException` and similar types, and reads `colorModelId` and `categoryModelId` from the stored settings. Its factory casts the `APP_KEY` extra to `AppContainer`. Apart from `launchTask`, its helpers are private, and its public state is the read-only `session` and `uiState`. There is no action the settings screen could call. The only work at startup is refreshing the token fields in `init`.

The rest of the project has moved on. `StateHolder` now resolves the text model from `ratesModelId`, falling back to `recognitionModelId`, and resolves the vision model from `recognitionModelId`. The client throws classes such as `ChainedException`, `StorageException`, `ProcessException` and `NetworkException`. The item edit view model aliases them as not-configured, auth, rate-limit and timeout. `CauseWrapperException` stands for the paused-transmission case, `EncodingException` for capacity and `ValidatedException` for an invalid response. I will keep the same Russian messages and attach them to those classes in that meaning.

`errorMessage` depends on branch order because the first match wins. I still need to check whether any of these classes extends another, because a subtype placed under its supertype would never be reached.

The repository becomes a `StateHolder`. The AI settings holder keeps its flow of stored settings in `extra`, so I read it through a small private `stored` extension property instead of adding a member to `StateHolder`. That keeps the cast in one place. Auto-pick and the missing-model check keep their current logic under the renamed fields: auto-pick still returns early when a recognition model is already set, still prefers `visionVerified` models with `VISION`, and still falls back to any vision model. The missing-model check still treats a blank id as not gone and still only sets the `__model_gone__` marker, in the field now called `message`.

The new actions follow the screen's callback names. Saving the token trims it, writes through the `ApiKeyStore` held in `aux` on `Dispatchers.IO`, and refreshes the token fields whether or not the write succeeded. It then empties the models, drops `connected`, and sets an error text if the secure store refused the write. Prompts are stored untrimmed, since a blank prompt reads back as the default. Only the base URL is trimmed. Clearing, syncing and the two prompt resets go into separate task objects, and those tasks write state themselves. So `uiState` becomes a `MutableStateFlow` for them, and a read-only `currentState` goes to the screen. I still need to make sure those task classes exist with the constructors I use.

The screen is Java, so `session`, `currentState` and the factory wrapper `module` are exposed through `@JvmField`. The factory is also wrapped as `module` with `I1.d_2.of`. It is unclear what that wrapper type is beyond being what the Java side expects. The factory now takes the application under `APPLICATION_KEY`, casts it to `MyCollectionApp` and gets the container from `syncRepository()`. The cast throws for any other application class. Argument order still matters: `keys` becomes the repository and `store` becomes the resolver.

Tests should cover several points. Each exception type maps to its message, and a throwable with no message falls back to the generic text. Auto-pick never replaces an existing recognition model and prefers verified vision models. Either stored id missing from the list sets the marker, and blank ids do not. A failed token save still refreshes the token fields, clears the models and sets the storage error. A whitespace-only token is saved as blank. The base URL is trimmed but prompts are not.